In EditPrinterActivity, the item-selected listener attached to the language spinner is declared under a density-related name. This misleads anyone reading or searching the code. The listener should carry a name that matches the language spinner it serves, with no change in behaviour.

In the method that fills the language spinner, a local class called DensitySpinnerListener implements AdapterView.OnItemSelectedListener. It is instantiated and passed to binding.languageSpinner.setOnItemSelectedListener. Its onItemSelected runs inside a try block, and its onNothingSelected is empty. The name probably came from copying a density spinner setup elsewhere in the activity. Whatever the origin, anyone searching for density handling lands on language code, and the mismatch invites wrong edits later.

The fix is to rename the local class to LanguageSpinnerListener and update the one spot that creates it. Both are in the same method, so nothing outside needs to change. Because the class is local, a same-named class elsewhere in the file can't clash with it. Any other use of DensitySpinnerListener in this file would refer to a different class and is probably still worth a glance. Behaviour stays the same, so no new test is needed beyond confirming the language spinner still responds to selections.